On the new buildings map, three things go wrong. The refresh indicator turns on when buildings load but never turns off, whether the load succeeds or fails. When the user moves the map quickly, an older, slower response can arrive after a newer one and overwrite it with stale buildings. And opening a building does not mark it as viewed: its pin shows as not viewed, and a later reload does not remember it. Loading should settle cleanly, only the latest result should count, and viewed buildings should stay marked.

Right now `loadNewBuildings` sets `isRefreshing = true` and starts a coroutine. The success path writes `newBuildings`, `fastFilterItems` and `isNewBuildingsLoaded` but never clears `isRefreshing`. The error path goes to `handleError`, which only logs through Timber. So the indicator stays on for good. Each call also starts an independent coroutine with nothing to tell them apart, so whichever finishes last wins, even if it was started first. In `updateNewBuildingItem`, the copy sets `isViewed = false`, which is backwards. It also never writes to `viewedNewBuildings`, the map whose keys drive the viewed flag when a list is built, so the viewed state is lost on the next load.

To handle overlapping loads I'll add a counter that goes up on every call. Each coroutine keeps its own id and checks it after `getMapNewBuildings` returns, stopping if a newer request has started. The error callback checks the same way, so a stale failure can't clear the spinner for a newer load that is still running. I could cancel the previous Job instead, but I'm not sure the `launch` helper returns one, and a counter is small and clearly correct. `handleError` will clear `isRefreshing`, and the success copy will set it to false as well.

For the viewed fix, I'll set `isViewed = true` and put the id into `viewedNewBuildings`. That way later loads mark the building too, because only the key is read. Tests should cover that the refresh flag is cleared after success and after an error, that a slow first response arriving after a second one is ignored, and that an updated building stays viewed after a reload.